The Mode 6 test in ModeSixActivityTest only checks that at least one result shows up. A screen that mislabels statuses, or lists too many or too few results, would still pass. The test should fail unless exactly one passing and one failing monitor result are shown.

Right now the test waits until the list adapter has at least one item and the spinner modal is gone. It maps the adapter items to Mode6TestResult and asserts only that the list is not empty. That tells me the screen rendered something, but not that the pass/fail evaluation of test values against limits is right. A regression that flipped every status, or dropped a result, would still pass. The simulated vehicle is set up elsewhere in the test, and it probably produces one result inside its limits and one outside.

I want to check the statuses exactly: MODE6_STATUS_PASS then MODE6_STATUS_FAIL. Adapter order may depend on how responses arrive, so I sort by formattedMID first to keep the check deterministic, rather than relying on list position. Comparing whole lists also pins the count at two. The save-and-share part of the test stays as it is.